The Kotlin binder for the daily report cost form does not compile against the project as it is now. It uses view names on the cost form binding that do not exist, calls the money formatter and a dimension helper through an object that is no longer there, and uses older method names on the custom edit text and on the "set text or hide" helper. The custom-item binder and the cost editor have the same kind of mismatch. The cost form should build again and behave exactly as before: same formatting, sign toggle, focus handling and cross-sell link behaviour.

The file extends `CostFormBinding` with `bindCostItem`, `readCostItemValue`, `setCostItemValue` and the private sign-toggle and focus helpers. It refers to binding fields named `costItemName`, `costCategory`, `crossSellLink`, `costItemValue`, `signToggle` and `signLabel`, but the generated binding exposes `costText`, `categoryText`, `totalText`, `noteInput`, `enabledSwitch` and `unitText`. The roles line up one to one. The name text, the category badge, the link label, the editable amount, the sign toggle and the sign label each have a matching field. So I can rename them without changing any logic. Some of the names, like `noteInput` for the amount or `enabledSwitch` for a sign toggle, are unclear for what they hold. Still, they are what the binding offers, and changing the layout ids would reach well beyond this file.

Other references have drifted too. `MoneyFormatter.formatGrouped` is now a top-level `formatGrouped` in `app.format`, and the aircard summary binder moves to it as well. `app.pool.DimensionUtils` is gone. I'll import androidx's `TypedValueCompat` under the alias `DimensionUtils`, so the padding code that computes space for the sign toggle and label can keep its calls as they are. I still need to check that the method it calls matches a `TypedValueCompat` signature that takes the `DisplayMetrics` it already builds. On `PreImeEditText`, `bindItemName` becomes `setNameHint`, and the listener becomes the `onKeyPreImeListener` property set from `getDefaultOnKeyPreImeListener()`. `setTextOrHide` names its parameter `text`, not `source`. The custom-item binder needs the same two `PreImeEditText` changes, and it calls `findRepeatRange` as an extension on the string.

I'm not rewrapping these functions into an object. The cost editor still calls a `CostItemFieldBinder` and a `CustomItemFieldBinder` object, but the functions here are already extensions on the binding types. The smaller and more consistent fix is to make the editor call them as extensions: `b.bindCostItem(src = …, link = …, onCrossSellLinkImpression = …, onCrossSellLinkClick = …)`, `b.bindCustomItem(src = ci)`, and `readCostItemValue()` through a safe call. The sales and visitors binders get the same treatment.

Behaviour has to stay the same, so I'm paying attention to the tricky parts. `setCostItemValue` removes the checked listener before it sets text and `isChecked`, then attaches it again. After the rename, every step must act on `enabledSwitch` and never on a leftover field. Otherwise `onSignToggled` would re-enter `setCostItemValue`. `filterCostItemTextWithSign` has to read `enabledSwitch.isChecked` so the minus state stays the same. The focus handler shows or hides `enabledSwitch` and `unitText` together. The impression callback still fires on every bind that has a link, and the link view hides when `link` is null. A null cost still shows as 0, and `formatCostItemValue` still returns an empty string for 0 while editing.

The KDoc references to `signToggle` also need to point at `enabledSwitch`, or the docs will link to nothing. The Japanese comments describe the behaviour, not the field names, so they can stay.

For tests, `formatCostItemValue` and `filterCostItemText` are pure and easy to cover. I'd check grouped output with affixes when not editing, the plain digits when editing, and an empty string for 0 while editing. On the binding side, I'd check that turning the sign toggle on with 1200 gives -1200, leaves the toggle matching the new sign, fires the listener only once with no recursion, and puts the cursor at the end. I'd also check that `readCostItemValue` round-trips what `setCostItemValue` wrote, and that the link view is hidden when there is no link.